The course item binding class is written against names that are unclear and do not match the public androidx data binding API. Its included-layouts type, component type, the mapping helper, the rebind, invalidate, pending-check, execute and field-change methods, and the text setter all use these names. As a result it does not line up with the library's `ViewDataBinding` contract and is hard to read or maintain. It should use the real library names, so its overrides bind to the actual framework methods and the course row's texts still update the same way.

This binding builds its slot array by mapping 21 slots from the root view, passes typed casts to the base constructor, clears tags, and marks itself fully dirty. Its full-invalidate override sets the flags to 0x8, and the pending-check reports true while any flag is set. The execute override snapshots and clears the flags under the lock. It then writes the key name, the label text and the course description into three text views when the masked flags are non-zero. The key setter ORs in 0x4, notifies property 2 and requests a rebind. Field changes always return false. The logic is fine. The problem is naming: `ViewDataBinding.j_2`, `c.l.e_2`, `C`, `L`, `z`, `H`, `x`, `p`, `D`, `e` and `c.l.n.c_2.c` are unclear. They are not the names the androidx library exposes, so the `@Override` annotations cannot attach to the framework's abstract methods.

The fix is to speak the library's language directly. That means `IncludedLayouts` and `DataBindingComponent` for the types, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `onFieldChange` for the members. For the three text writes I want `TextViewBindingAdapter.setText`, which means one new import. I considered keeping a thin shim that forwards the short names to the real ones. But that keeps two vocabularies alive and still leaves the overrides pointing at nothing. Calling `TextView.setText` directly was another option. I prefer the binding adapter because generated code goes through it, and it probably skips writes when the text is unchanged, which keeps rebinds cheap.

None of the numbers move. The slot count stays 21, the full-invalidate value stays 0x8, the setter still sets 0x4 and notifies id 2, and field changes still return false. The base-class field names `B`, `S` and `X` stay as they are. They belong to the parent class, and renaming them is a separate job. A couple of comments still refer to `p()` by its old name. They are harmless, but I may tidy them so they point at `executeBindings`. I will not change any mask.

A few things need a look. The parent constructor must accept a `DataBindingComponent`, or this constructor will not compile. Property id 2 must still be the right BR id for the key; I am not changing it, but the rename makes it easier to check. The `@Override` annotations are now useful: a misspelled framework name fails the build instead of quietly creating a new method.

The same renaming applies to the sibling bindings. The chat comment binding has the same setters, execute and text writes. The sign-up activity binding has no text writes but the same lifecycle overrides. The new video templates fragment binding is already written in the library's vocabulary, so all of these should end up consistent with it. Any other callers of the short names elsewhere in the project need a search, since they will stop resolving.

A test should inflate the course item layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. After a pending binding runs, the three text views should show the key name, the label text and the course description. Setting a new key should make the binding pending again and update all three views on the next pass. It should also confirm that construction raises no `ClassCastException`, which guards the slot-to-parameter order.